The project is moving off the old `annotations` package for nullness markers and onto the `rv3D` one, which names its non-null marker `NotNull`. `ActionBinding` still imports and uses `annotations.NonNull` and `annotations.Nullable`. It should use the new markers so it keeps compiling alongside the rest of the package, which is migrating too.

`ActionBinding` imports `NonNull` and `Nullable` from `annotations`. It marks its `action` and `context` fields and the constructor's `action` parameter as non-null, and marks `ctx` as nullable. The whole package is switching to `rv3D.NotNull` and `rv3D.Nullable`, so this class has to follow. Otherwise it probably breaks once the old package is dropped, or it ends up mixing two nullness vocabularies. The fix is only to swap the two imports and rename each `@NonNull` to `@NotNull`, leaving `@Nullable` as is. A wrapper or alias for the old name would keep two conventions alive, and the other classes are being migrated outright.

Behaviour stays the same. The constructor still calls `Objects.requireNonNull` on `action` with `strings[1]`. A null `ctx` still falls back to a `PlainMessage` built from `strings[0]`. The placement of the annotations does not change either. I still need to check whether any remaining files in the package import `annotations.*`. No new test is needed beyond a clean compile and the existing constructor checks.